The coordinate math for the particle bursts is hard to read. Every cell-to-world position, the dispersion radius, the particle target points and the random scale factor are wrapped in explicit float and double casts that add nothing. A reader has to work through each cast to confirm it changes nothing, and the clutter suggests precision handling that is not actually there. I want these expressions to read plainly. Every computed position, spread, target and scale must produce exactly the same values as today, so bursts still land on cell centres and spread the same way.

Today the cell-to-world formula appears in three places: the constructor, setupCells, and the reset path near the end of the class. Each one writes `((float) i - (Board.boardWidth / 2.0f))` before multiplying by 71 and buttonScale and adding the half-cell offset of 35.5. The y form also adds Board.cellSize. Both pos and origin are set from the same expression. In restartBurst, the spread is `(float)radius * 0.7f * 71 * buttonScale`, and the particle targets go through `(double)` widenings of originX and of the difference (originX - edgeX). The angle inside Math.cos and Math.sin is cast to float, and the random scale is `(float)(nextInt(5) + 5) * 0.1f`.

None of these casts changes a result. `Board.boardWidth / 2.0f` is already a float, so subtracting it from an int index promotes the index to float anyway. The same holds for `radius * 0.7f` and for `(nextInt(5) + 5) * 0.1f`. In the trig lines, Math.cos and Math.sin return double. Multiplying by that double widens the float difference (originX - edgeX) to double, and adding originX widens it too. The explicit `(double)` casts therefore repeat what Java already does. The difference itself is still computed in float in both forms, which keeps it bit-identical.

The angle argument needs the most care. `i * (120 - jitter)` is probably an int product. If MathConstants.degToRad is a float, the old cast to float and the implicit promotion give the same float. If it is a double, the old code went int to float to double and the new code goes int to double. That is still exact, because the product is a small integer and a float represents it exactly. I should confirm the types of jitter and degToRad before relying on this. If jitter were a float, the old cast was a no-op anyway.

I am only removing casts. I am not pulling the repeated cell-to-world formula into a helper, even though the code clearly invites that, since it appears ten times across three methods. A helper is a separate refactor with its own review surface. This change is meant to be provably value-preserving line by line, and keeping the expression structure and evaluation order the same makes that easy to check. The outer `(float)` around the trig results has to stay, because the expression is double and must be narrowed to the float parameters of initWithRotation.

Nothing outside this file needs to change, because no signature or field type moves. The existing comments still hold. The worked example with boardWidth 8 and i = 0 gives (0 - 4) * 71 + 35.5 = -248.5, and the radius-1 spread is 49.7 units, both times buttonScale.

A test should pin exact values rather than approximate ones, since the claim is bit-for-bit equality. It should construct a burst at i = 0 with boardWidth 8 and a known buttonScale, then assert posX and originX equal -248.5 × buttonScale, and that the y values include Board.cellSize. It should call setupCells and the reset path with the same coordinates and assert posXs, posYs and the pos and origin fields match the constructor's values. For restartBurst, with the random source seeded, it should assert that the particle target coordinates and scales equal the values captured before the change, across a few radius and jitter values.